The seek-bar handlers that set the call and SMS blink on/off times, and the code that restores those seek bars and labels, are written inconsistently. The listeners spell out casts in their arithmetic while the restore code does the same arithmetic without them, and the label formatting casts a value that already becomes a float during the division. The code should be tidied so all eight places read the same way, without changing behaviour: the same milliseconds must still be saved to preferences and the labels must still show text such as "1.5 s".

Four DiscreteSeekBar listeners in GlavnaActivity handle the blink timings for calls and SMS, both on and off. Each converts the seek-bar step back to milliseconds with `(long) value * CallAndSMSBlinkSeekBarStep`, saves the result with putLong under the matching Utils key, and shows it as `Float.toString((float) vreme / 1000.0f) + " s"`. Further down, the code that restores the seek bars from the KameraClass fields computes `vreme = val * CallAndSMSBlinkSeekBarStep` with no cast, but formats the label with the same `(float) vreme / 1000.0f`. So identical arithmetic appears in two styles, and the casts make the listeners look as if they do something the restore code does not.

I believe the casts do nothing. When a long is divided by a float literal, Java already turns the long into a float, so `(float) vreme / 1000.0f` and `vreme / 1000.0f` give the same float, and Float.toString produces the same text. The label for a stored 1500 still reads "1.5 s". The multiplication is less certain. The restore code computes the step index as `(int) (KameraClass.vremeStanjaUpaljenZaPoziv / CallAndSMSBlinkSeekBarStep)`, and that int cast suggests the division produces a long, so CallAndSMSBlinkSeekBarStep is probably a long. If so, `value * CallAndSMSBlinkSeekBarStep` is already done in long arithmetic and the `(long)` cast on value does nothing.

Before I remove it I will check how CallAndSMSBlinkSeekBarStep is declared. If it turns out to be an int, then removing `(long)` moves the multiplication into int arithmetic, and it is widened only when assigned to vreme. That would still give the same result for any realistic seek-bar range, because overflow needs a product above the int limit, far beyond a blink timing. But the reason for the edit would then change from "redundant" to "harmless", and I would rather know which one it is.

I am removing the casts rather than adding them to the restore block. The restore code already shows the form the rest of the file uses, the casts only add noise, and a reader should not have to wonder whether some narrowing or widening is intended. Nothing else needs to change. The preference keys, the putLong calls, the label format, and the setProgress round trip described in the existing comment all stay as they are. The count label further on, whose comment says it shows the stored count itself, is unrelated and stays as it is.

For edge cases, a progress of zero still saves 0 and shows "0.0 s", exactly as before. The float conversion of a long in the millisecond range is exact for these small values. So the decimal text cannot drift between the old and new forms.

A test should fix the observable behaviour so the cleanup can be trusted. For each of the four seek bars, moving to a given step should store step times CallAndSMSBlinkSeekBarStep under the right key, and the label should read that value divided by 1000 followed by " s". Using 15 to give 1500 and "1.5 s" matches the existing comment. Separately, restoring from KameraClass values should set the same progress and label text. Running these against both forms should give identical results.